Grid widgets in the catalog list are not handled like the other widget types when the list binds them. When a grid scrolls off screen and comes back, or when a recycled holder is reused, it should show the right widget's content and either return to where the user left its inner list or start at the beginning. Grid taps should reach the screen when that screen handles them, without breaking screens that do not.

In CatalogAdapter's bind step, the when over holder types has branches for the product holder, Short1ViewHolder and others. Those branches bind the data and use savedState to restore the nested list's scroll. GridWidgetViewHolder has no branch there, so grid rows miss that bind-and-restore path. I am adding a branch that calls bind with getItemViewType(position) and widgetsList[position], as the product branch does, and then applies the state. The order matters. Bind gives the grid's gridRecyclerView a new layout manager, so restoring before bind would apply the state to a layout manager that gets thrown away. When savedState is null I call scrollToPosition(0), so a recycled holder does not carry over the previous grid's offset.

The adapter's listenerDelegate is probably a more general type than GridWidgetListener, and not every host implements it. I cast it with as? instead of changing the adapter's listener type. That means GridWidgetViewHolder.bind has to accept a nullable GridWidgetListener, and its click handling needs a look to confirm that a null listener simply does nothing. A test should check three things: a grid's scroll comes back after rebind, a fresh grid in a recycled holder starts at 0, and a host without the listener neither crashes nor receives clicks.